The login tests label their cases with an opaque "J3" tag that tells a reader nothing about what is being checked. The descriptions should say plainly that they cover logging in, so anyone scanning the test suite can understand each case without knowing what "J3" refers to.

LoginTest has two cases. In aliceLogsInToHome, a user whose mandatory profile details are all present lands on DrawerHomeActivity, and the authenticated user's core id is 1. In bobLogsInToTheProfileSurvey, a user missing one of those details is sent to ProfileSurveyActivity. Both Javadoc comments begin with "J3:", a shorthand whose meaning is unclear from the file. Swapping that prefix for "Logging in:" keeps the rest of each sentence and makes it readable on its own.

Only the comments change. The test bodies, the AppDriver.logIn calls, the assertions and the window cleanup stay as they are, so the behaviour being tested does not change. The same shorthand probably appears in other test classes, and I'll check those and relabel them the same way so the suite stays consistent. No new test is needed, because no behaviour changes. Running the existing tests is enough to confirm nothing broke.